The card item binding no longer matches its layout or the rest of the bindings. The card layout has gained a fourth view, a second image, that the binding does not map or expose, so code cannot reach it. The binding still relies on the project's own `adapters` helpers for the icon drawable and the title text, which we want to retire in favour of the standard androidx data-binding adapters. Its header view model setter is also called `setItem`, while other bindings that hold a `HeaderViewModel` use `setViewModel`. The binding should expose the new view, keep binding the icon and title as before, and use `setViewModel`.

Today `CardItemBinding` maps four binding slots with `mapBindings(..., 4, ...)` and hands three views to the `CardItemBaseBinding` constructor: the `ImageView` at index 1, the `RelativeLayout` at index 3 and the `TextView` at index 2. When the icon bits of `dirtyFlags` are set, `executeBindings` calls `ImageViewAdapter.setDrawable` on `icon`. When the title bits are set, it calls `BindingAdapters.setText` on `title`. The image placeholder and error handling goes through `ImageBindings` and `ContextDrawables`, and I leave that alone. The `HeaderViewModel` is stored by an overridden `setItem`. The variable id stays `BR.data` and the field stays `item`, which is what the existing comment says.

The layout now has an extra `ImageView`, so the slot count has to rise to 5 or index 4 does not exist in the bindings array. That view then goes to the base constructor as its fourth view argument. This means `CardItemBaseBinding` needs a matching constructor parameter and field. The view also has to be registered in `sViewsWithIds` or tagged in the layout so it is not left null. The base class field is probably `@NonNull`, so I still need to confirm the ID mapping covers that slot.

For the adapters, I switch to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from androidx rather than keeping thin project wrappers around the same calls. That lets the project-level `adapters` imports go. One difference to watch is that the androidx `setText` probably skips the update when the text is unchanged, which should be harmless here.

Renaming the setter to `setViewModel` brings it in line with `FragmentSearchDetailsBinding`. Because the method is an override, the abstract declaration in `CardItemBaseBinding` has to be renamed too, and any callers of `setItem` on this binding need updating. `setVariable` keeps dispatching on `BR.data` and only the called method changes, so I will fix the comment to say that only the field is named `item`. The dirty-flag masks stay as they are.

A test should inflate the card, set a `HeaderViewModel` through `setVariable(BR.data, ...)` and run pending bindings. It should then check that the icon shows the model's drawable, the title shows its text, and the new image view is non-null. It should also confirm that `setVariable` returns false for any other id.